The Record model no longer exposes its creation time as a public field; it is now reached through a getter. The date-divider mapping for the record list still reads the field directly, so it breaks against the updated model. It must use the new accessor so the list keeps its day dividers.

DateDividerMapper walks the record list, which is sorted by creation time. For each entry it looks at the previous record and emits a RecordItem.DateDivider when there is no previous record or the day differs. Both the comparison through AppExtensionsKt.isDifferentDay and the divider's date read the field createdAt on Record directly. Record now hides that field behind getCreatedAt(), so these reads have to move to the getter. The logic stays exactly as it is: the null-previous case still starts the list with a divider, and days A, A, B still yield divider, entry, entry, divider, entry.

Other callers such as RecordInfoObserver make the same switch, and any remaining field access elsewhere still needs a sweep. If Record now derives the creation date from another field, which is probably the case, a test should check that dividers still appear at day boundaries.